The device model carries no count of audio input or audio output ports, even though the device info payload reports them. Screens also have no direct way to tell how many of a device's channels are allocated. Both are needed to show audio capability and channel usage on device detail and list views.

DeviceBean is deserialized with Gson, and its JSON fields map through @SerializedName. It already holds singleChannelInfos, a list of ViewChannelBean, but it maps no audio port fields, so "audio_input_cnt" and "audio_output_cnt" are dropped. I'll add two int fields with those serialized names and getters only. Setters aren't needed, because the values come from the server. If a payload leaves the fields out, they default to 0, which reads as "no ports."

For the allocated count, I'd rather compute it on the bean than have each caller loop over the channels. It counts entries whose isAllocated() is true, meaning state 0 or 1. I need to check that ViewChannelBean.isAllocated() really exists and matches that meaning. A null singleChannelInfos must return 0, not throw. A test should cover a null list, an empty list, and a mixed list, and check that the audio counts deserialize from JSON.